The app runner used to drive the app in tests cannot send the app to the background. As a result, no one can try what happens while the driver is on the home screen, for example how the MQTT link behaves when messages arrive during that time. I want a "home" action that stops the top screen. When the app is launched again and its task is brought forward, that screen should come back through the normal lifecycle.

AppRunner keeps a stack of activities and a shown/current top. When a launch intent finds the app's task already existing, it prints "the app comes to the front" and returns with no lifecycle calls. That was fine while the app never left the foreground. Once I add a way to leave, though, the screen it stopped would never get restarted. So I add a home() method that pauses and stops the top of the stack and records a background flag. In the bring-to-front branch, if the flag is set, I clear it and run restart().start().resume() on the top activity. That matches what Android does.

I keep the flag on the runner rather than reading the activity's state. It is simpler, and it also makes a second front launch without a prior home a no-op. Calling home() with an empty stack would fail, which is probably acceptable for a test driver.

DinggongStart gets a "home" call that uses this. It also gets a shared broker so messages can be published while the app is away. A test should check that the top activity stops on home and resumes exactly once when it is relaunched.